In the appointment list, once a row in state 3 hides its upload button, that button stays hidden when the recycled row is later bound to a state 2 item. Users then cannot upload a report for those appointments. State 2 rows should always show the upload button.

In the adapter's convert logic, the state 3 branch sets tv_upload to GONE, and a comment there notes that the other branches leave its visibility unchanged. The state 2 branch only calls setSelected(true) on tv_upload and never sets its visibility. Because the list recycles views, a holder that last showed a state 3 item keeps the upload button GONE when it is reused for a state 2 item. The button then vanishes unpredictably as the user scrolls.

The fix is to set tv_upload to VISIBLE in the state 2 branch, next to where it is selected, and to update the state 3 comment to match. I am not resetting visibility at the top of convert, because the other states are probably relying on their current behaviour and I don't want to change them. It is still worth checking whether those other states can be bound after state 3 and show the same stale GONE. A test should bind a state 3 item and then a state 2 item to the same holder, and assert that tv_upload is visible.